Several custom painting routines in BasicInsight create their own Graphics copies and never release them. Repeated repaints leak native graphics resources until garbage collection catches up. Every Graphics object these paint routines create should be released once painting finishes.

Three places in BasicInsight create their own graphics copy. The status label's painting calls g.create(), sets STATUS_DIVIDER_COLOR and draws the divider line along the top. The triangle icon fills its shape through g2. The rounded-rectangle component paints its fill and a darker border through g2 before calling super.paintComponent(g). None of them calls dispose(), so every repaint leaves a Graphics holding native resources that stays alive until the collector finalizes it. Paint runs often, so this piles up.

I will add dispose() as the last statement after each copy's final use. I would rather not wrap these in try/finally, because the drawing calls here are simple and the existing style is flat. I also need to make sure I only dispose copies the method made, never the Graphics that Swing passes in. In the label code the parameter g is reassigned to the copy, so disposing g there frees the copy. In the triangle icon I still need to check that g2 comes from create() and is not just a cast of the incoming g. If it is only a cast, it needs a create() before it can be disposed. In paintComponent, super.paintComponent(g) must keep getting the original, undisposed g.